The video upload screen has three problems. After a recording, cleanup reads the file paths from the activity's launch intent rather than from the recording that just came back. As a result the temporary video and cover files are not reliably removed, and the wrong ones could be. The duration lookup on a path always returns a bogus value and never frees the media player. The duration label puts everything in the seconds field, so 75 seconds shows as "00:75". Temp files should be cleaned up from the actual recording result, durations should be read correctly without leaking players, and the label should read as minutes and seconds.

Today `deleteTempFiles` takes `activity?.intent` for both the video and the cover block and reads `IS_LOCAL`, the video path and `COVER_PATH` from it. The activity intent is whatever launched the screen, not the data returned by the recorder. The recorder's data only reaches `onActivityResult`, where `video` and `cover` are checked before `RecordUploadTask` runs. So the cleanup is reading the wrong source. I'll keep the latest result `Intent` in a private field, set right after the empty check and before `showLoading()`, and have both blocks in `deleteTempFiles` read that field. If no recording has come back, the field is null and both blocks are skipped. That is better than touching extras the activity was started with. The comment also has to change so it no longer says the paths come from the activity intent.

For the duration helper, the code builds a `MediaPlayer`, calls `setDataSource` and then `getDuration` without preparing. The duration is only valid once the player is prepared. The player is also never released. I'll add a synchronous `prepare()` and wrap the work in an inner try/finally that calls `release()`. The outer catch still logs and returns 0 on failure. `release()` runs on the exception path too, so a broken source doesn't leak a native player. `MediaMetadataRetriever` might be lighter, but keeping `MediaPlayer` keeps the change small. Because `prepare()` blocks, I should check which thread calls this helper.

In `onDuration` the value is rounded up to whole seconds with `ceil`, then written as `00:` plus the seconds, zero-padded only below 10. I'll split `ceil` into `ceil / 60` and `ceil % 60` and pad each to two digits. 9001 ms still gives "00:10", 5000 ms gives "00:05", and 75000 ms becomes "01:15". Past 99 minutes the minutes field grows to three digits, which seems fine for clips on this screen. The comment above the function has to describe the new format.

Tests should cover the formatting at 0, 5000, 9001, 59001 (rounds to 60 and so shows "01:00") and 75000 ms. For cleanup, a test should call `deleteTempFiles` before any result arrives and expect no action. It should also check that after a result with `IS_LOCAL` true the video is kept and the cover is still removed, matching the existing comments. The duration helper should return 0 for an unreadable path and still release its player.